Several tests each repeat the same inline wait for the app's start work (ITop's region check, the launcher's pulls) to finish, so that it doesn't write settings into a later step. This should be a single shared test helper that every such test calls, so the wait stays consistent.

Right now the SOCKS5 fallback test in ApiDomainDiscoveryTest starts by waiting for AppStartTracker's child jobs. It collects coroutineContext.job.children, joins them all, and gives up after 30_000 ms with withTimeoutOrNull. AppStartTest repeats the same expression twice, wrapped in runBlocking because it isn't running inside a coroutine there. Three copies of this can drift apart, for example one ending up with a different timeout, and each copy needs its own imports of job, joinAll and withTimeoutOrNull.

The test helper object Screens already has waits like mainScreen and waitFor, so I'm adding startWorkEnded there. It keeps the exact same behaviour: runBlocking, a limit of at most 30 s, and it returns quietly on timeout just like today. In ApiDomainDiscoveryTest, calling a blocking function from inside its own runBlocking body is fine here. After the swap the now-unused kotlinx imports come out. Since these are tests, the check is just that they still pass.